The withdraw detail list has no way in from the app. The red-packet withdrawal screen, the balance withdrawal screen and the money records screen all lack an entry to the withdrawals history. Users should be able to open that history from any of the three.

Right now MoneyWithdrawActivity's onClick handles title_back, withdraw_binding and a few other ids. Nothing routes to WithdrawDetailFragment. The fragment only ever runs inside test scaffolding, and users cannot reach it. The withdraw_node view already exists in the layout, so it can serve as the tap target. I'm adding a small host activity, WithdrawDetailActivity. Its static open() takes the title resource and the fragment class, so the same screen can later host BudgetDetailFragment too. I chose that over one activity per detail page. Here I add a withdraw_node case that calls open() with R.string.withdraw_detail_title.

The same entry also goes into WithdrawActivity, on withdraw_title, and into MoneyRecordActivity, on record_help, which wraps the existing back listener. The string withdraw_detail_title probably still needs to be defined. Tests should start from the mine page and tap each entry. They should check that the hosted page is WithdrawDetailFragment and that the title shows 提现明细.